The request classes' createCall methods, including the EFT contact list request, declare their return type as i1.d, a name that is unclear and says nothing about what it is. They should declare retrofit2.Call instead, so readers and callers see the real HTTP call type.

Right now createCall in EftContactListRequest returns i1.d<EftExternalAccountList>, and the local call variable that holds the result of api.getEFTContactList has the same type. The object is probably a Retrofit call, but the declared name hides that. I am changing only the declared types, here and in the sibling tasks, to retrofit2.Call<...>. The argument list stays as it is, including the order-sensitive positional arguments and the two separate generateRandomUuid calls.

I am using the fully qualified retrofit2.Call rather than an import. That way nothing is added to the imports, and the type cannot clash with another Call. Because this is an override, the abstract createCall in ApiCall has to declare the same type or a supertype of it. EftApi.getEFTContactList and the other service methods probably need to return it as well, and I still have to check both. No behaviour should change. The main check is that everything compiles, and any existing request tests should still pass unchanged.